The follow screen still imports Kotlin runtime helpers under short, meaningless package and class names like t.Metadata, t.q.f and t.u.c.Intrinsics. That makes the code hard to read and keeps it out of step with the real Kotlin library. It should use the standard kotlin packages with the same behavior.

FollowActivity pulls Metadata from t, Intrinsics from t.u.c, and calls f.c(...) twice. One call turns the two FollowListFragment pages into the fragments list. The other builds the tab-title list from the following and followers strings. From the arguments, f.c takes an array and returns a List, so it behaves like CollectionsKt.listOf over an array. I am changing the imports to kotlin.Metadata, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and both calls become CollectionsKt.listOf. This matches what the sibling files are doing. PickerDialogs, TabConfigurator and the application class are moving to kotlin.* in the same way.

I am keeping Intrinsics.checkExpressionValueIsNotNull as it is, because only the import changes here. That method is deprecated in newer Kotlin runtimes, so I still need to check that the bundled kotlin-stdlib version provides it. The project also needs to depend on the real kotlin-stdlib so the new imports resolve. For a test, I would check that the pager still has two fragments in order and that the tab titles still read following, then followers.